The test helper that fetches a progress dialog's log by its title looks the dialog up among the live windows. Once the dialog has been closed and disposed, the lookup can fail and return an empty string. The helper should reliably find any dialog that closed since the last reset.

Today registro walks Window.getWindows(), keeps any JDialog whose title matches, and reads its JTextArea through Dialogos.buscar. The dialog Dialogos closes is disposed, and a disposed window can drop out of that enumeration. I don't want to lean on AWT's window list for that anyway. The result is a flaky empty string exactly when the dialog already did its job. The fix is for Dialogos to keep its own record. When cerrar actually handles a dialog, rather than deferring through invokeLater, it adds it to a synchronized list, cerrados, and limpiar clears that list alongside textos and respuestas.

On the test side, registro iterates cerrados while holding the list's lock, because iterating a synchronizedList needs manual synchronization. It matches on the Dialog's title, so the JDialog cast and the Window and JDialog imports go. Keeping the whole Dialog rather than only the text lets buscar still reach the JTextArea. I can't make it the textos snapshot, because that snapshot is taken at close time, which is the very moment Dialogos closes it as it opens. Reading the live component picks up later appends, though that still needs checking. A test should pin down that the log of an already-closed progress dialog is returned non-empty, and that after limpiar it reads as empty.